The fragments that observe network events refer to the same repository, `DentRepository`, under different import aliases. One file calls it `AccountManager`, others call it `AppRepository`, `AccountSession`, `NotificationCenter` or `DataRepository`. Its nested `AppEvent` type is often imported as `NetworkEvent`. Each alias suggests a different class with a different job, so readers cannot tell at a glance that every fragment talks to one repository and receives one event type. Searching the codebase for usages is also harder. Every reference should use the real names, `DentRepository` and `AppEvent`. Behaviour must stay unchanged.

In the contact selection fragment, `DentRepository` is imported as `AccountManager` and `DentRepository.AppEvent` as `NetworkEvent`. The fragment calls `AccountManager.msisdnDetails`, `getPackageHistory`, `requestPackageHistory` and `requestPhoneVerification`, and its `onNetworkNotificationReceived` takes a `NetworkEvent`. Nothing is wrong at runtime. The problem is naming. "AccountManager" reads like an Android framework class or a separate component, and other fragments picked their own names for the same object. That makes grepping for repository usages unreliable and makes code review misleading.

I am dropping the aliases and importing `DentRepository` and `DentRepository.AppEvent` directly. I considered settling on a single alias everywhere, but any alias still hides the real type, so plain names are clearer. I am keeping the `EventType as NetworkEventType` alias in this file for now. It does not pretend to be a different class, and the `when` branches stay short. A comment in `proceedWithSelectedContact` mentions `AccountManager` by name, so I am updating it to say `DentRepository`, or it would point at something that no longer exists in the file.

The same cleanup applies to the other `NetworkObservingFragment` subclasses. That includes the loading, package purchase base, token offer, included countries, eSIM profile and install, afterburner card and withdrawal wallet fragments. Each has its own alias in the import, in the override signature and sometimes in `observedNotificationTypes.add` calls. The overrides must still match the base declaration, which is the same type under a new name, so they keep compiling. Some files already import `DentRepository` plainly next to the aliased `AppEvent`, and those keep both imports. The change is purely textual, so a successful compile is the main check. Existing tests around event handling, such as package history updates reaching `setHistoryItems`, should pass without edits.